The analytics logging in the mandatory-mark input screen calls its parameter helper through a cryptic name, `o_2.b`, which hides what it does. We want that call to read clearly, so the code that builds event parameters is easy to follow and maintain.

Right now `logEvent` in `MandatoryMarkInputViewModel` passes the `AnalyticsLogger.() -> Unit` block to `o_2.b`. It spreads the resulting pairs into `tracker.trackEvent` alongside the event name. The helper's meaning is unclear from its name. The replacement helper, `AnalyticsParams.collect`, runs the block on a fresh `AnalyticsLogger` and returns its `params` in call order as a `List<Pair<String, Any?>>`. That fits the `toTypedArray()` spread unchanged. I'd rather swap the import and the call site than inline `AnalyticsLogger().apply(params).params` here. Other view models probably make the same call, and one named entry point keeps them consistent. It also keeps `@JvmStatic` access available for Java callers.

The helper still lives in `com.google.common.collect` even though it isn't Guava's. Its KDoc says so to limit confusion. Other users of `o_2` likely need the same switch, and I should check that nothing still references it. A test should pin down that `collect` returns the pairs in the order the block adds them. It should also cover an empty block yielding an empty list, so `trackEvent` gets just the event name.